The "all series" grid for a category is out of step with the shared paged grid screen that the "all movies" grid now uses. It still reads its own argument class with a `url` field, works with packaged category items, inflates its own binding and navigates through the older directions. It should open with the same category-link argument as the movies grid and load that category's series. It should show them through the shared grid adapter and open the series detail screen when one is picked. That keeps both VOD grids behaving and evolving together.

Right now `AllSeriesFragment` extends `BaseFragment<FragmentAllVodBinding, AllSeriesViewModel>` directly and supplies its own binding inflater. It reads `AllSeriesArgs.url` and calls `fetchItems(url, false)`. It receives `PackagedCategoryItem` lists in `onItemsLoaded`, maps them with `VodMappers.toVodItems` into `getItemsAdapter()`, and on `onVodClicked` builds `VodDirections.actions.newSeriesDetailAction` from fields like `title`, `rating`, `year` and `isFavorite`. The shared grid base, `SharedWelviNoFragment`, now declares `onItemClick` and `loadItems` as abstract and provides the `FragmentAllVodBinding` inflater itself. It exposes `vodAdapter` and is typed on a plain item type `T` fed through `ListResultCallback<T>`. The movies grid already moved onto it through its Hilt-generated base. The series screen overrides hooks that no longer exist, so it needs to follow the same way.

I am making the series fragment derive from `Hilt_AllSeriesFragment<Series, AllSeriesViewModel>`, as the movies grid does with `Movie`, rather than keeping a separate base with its own inflater. The shared base already owns the binding, the scroll paging, the header events and the loading hooks. I drop the local `getBindingInflater` because the base now supplies it. Arguments switch to `AllMoviesFragmentArgs`, reading `categoryLink`, so both grids are reached the same way. `loadItems` calls `loadPage(categoryLink, false)`, keeping the same `false` flag the old `fetchItems` call passed. `onSuccess` receives domain `Series` and submits `success.toVodItems()` to `vodAdapter`.

Clicks go through `NavGraphDirections.NavActions.actionGlobalSeriesDetailFragment`. It takes the new `VodItem` fields in order (`name`, `cover`, `poster`, `trailer`, `id`, `description`, `favorite`, `genre`, `thumbnail`), then the series id, then `false` and `0`. I am not sure what those two trailing values mean; probably a resume flag and a start position, and the destination's argument list needs a check. The leading `NavGraphDirections.actions` argument is an unusual form whose purpose is unclear, so it needs a look against the generated directions. The `vodType as VodType.Series` cast throws `ClassCastException` if a non-series item ever reaches this grid, as before.

Other things need checking too. `AllSeriesViewModel` must expose `loadPage` and emit `List<Series>` as a `WelviNoViewModel<Series>`. The nav graph must route this screen with the `categoryLink` argument. The base's `setupView` now calls `loadItems` whenever the state is not `Idle`, so I should make sure nothing else triggers a duplicate first load. A test should pin down three things: opening with a category link calls `loadPage` with that link and `false`, a successful result lands in `vodAdapter` as converted items, and a click navigates with the item's series id.